The AAA table model for provider refs reads the provider-ref name by a bare numeric property id, 6412. It is one of many such scattered ids. These should be readable and tied to their defining class, so a renumbered property can't silently break the column display.

Right now TableModelProviderRefsImp's getValueAt returns lMo.getPropertyValueAsString(6412) for column 0. Column 1 computes a display position from the row index rather than reading a stored value. Nothing in the code says that 6412 is the provider-ref name. The same number is repeated in the security-servers assign pane, in both swap routines and where a new provider ref is created. If the meta definition ever changes, each copy has to be found by grep. I'll use the named constant ProviderRefMo.PROP_ID_NAME from the def.aaa package and import it. A local static final in this class would only add one more copy to drift.

The value has to stay exactly 6412 so behaviour is unchanged. It's probably worth confirming that in ProviderRefMo before switching. The other bare ids in the same area also need the same treatment: 6413 for order, 753 for provider name, and 6399/6400 for provider group and realm. Tests here only need to pin down that column 0 still returns the name string and that column 1 still shows row index plus one.